In the Kotlin protobuf DSL for the empty-cards report, I can't write `notes += someNote` or `cardIds += listOf(2L, 3L)` inside the builder blocks. The compiler rejects these because the `plusAssign` extensions on the repeated-field lists are declared infix rather than as operators. The comment in the file even says this is what they are for. Users have to call `add`/`addAll` instead. The same problem affects the repeated `avTags` field on the extract-AV-tags response. Compound assignment should work on these repeated fields, as the DSL intends.

Right now, `EmptyCardsReportKt` has `plusAssign` extensions on `DslList` for two repeated fields. On the outer builder, `notes` has a single-element overload and an `Iterable` overload. On the nested `NoteWithEmptyCards` builder, `cardIds` has the same two overloads for `Long`. All four are declared `public inline infix fun`. Each just forwards to `add` or `addAll`. There is even a comment saying they exist so callers can write `notes += value`.

The cause is simple. Kotlin only maps `a += b` onto a `plusAssign` function marked `operator`. `infix` only allows `notes plusAssign x`, which nobody wants to write. So the `+=` form fails to compile, and callers fall back to `notes.add(...)` and `cardIds.addAll(...)`. The fix is to swap `infix` for `operator` on all four functions. I'll keep the `@JvmSynthetic` and `@JvmName` annotations as they are, so the JVM names (`plusAssignNotes`, `plusAssignAllCardIds`, and so on) stay distinct. I'll also keep the bodies as plain `add`/`addAll` forwards. Adding `operator` alongside `infix` isn't worth it, because the infix spelling has no real use. Writing separate `plus` functions isn't either, since `DslList` is mutable and `plusAssign` is exactly the right operator for it. One edge case to check: on a `val` receiver there is no `plus`/`assign` ambiguity, because the lists are read-only properties. The `Iterable` overload has to remain separate from the single-element one so that `cardIds += listOf(2L, 3L)` resolves to `addAll` and is not treated as a single element.

The same `infix` slip is in `ExtractAvTagsResponseKt` for `avTags`, so I'll fix both of its overloads the same way. It's probably worth searching the other generated DSL files for more `infix fun ... plusAssign` declarations.

For tests, I'll update `CardRenderingTest` to actually use the operator form. That means `avTags += aVTag { ... }` for both tag kinds, `notes += noteWithEmptyCards { ... }`, and `cardIds += listOf(2L, 3L)`. The existing assertions then confirm the result: the first tag's value case is `SOUND_OR_VIDEO`, the second tag's voices and speed round-trip, and the first note's `cardIdsList` equals `listOf(2L, 3L)` after parsing.